The certificate engine tests only ever run with the text-summary certificate database and the hashed-time serial number generator, and they never check what the database records. A deployment configured for the raw certificate database (set with RawCertDBLoggingPath) or for UUID serial numbers (with a MAC setting) gets no coverage. I want tests showing that the engine works with those choices: serials are positive and unique, and the raw database stores each issued certificate byte for byte. I also want the summary database's log line for an identity certificate checked, since operators rely on it for auditing.

Today the test's engine helper takes the crypto handles and an opaque lifetime and builds a CertificateEngine from a fixed property map. Inside, it always creates a HashedTimeSerialNumberGenerator initialized with prefix "x." and no properties, and it always passes a fresh TextSummaryCertDB. Every test goes through that helper, so the other database and serial-number providers are never exercised by the engine tests. The identity test checks the signature, the critical extended key usage extension, the mail alternative name and the 60000 ms lifetime. It never looks at the record the database writes.

I want a second helper overload that accepts the CertDB and the SerialNumberGenerator, and I want the existing two-argument helper to build its usual generator and TextSummaryCertDB and then delegate to it. That keeps every current call site unchanged. The other route would be to thread the two new arguments through every test, which touches tests that have nothing to do with storage or serials and adds noise. Building the engine in each new test by hand would duplicate the property map, and that map would then drift.

For the summary database, the simplest check is to capture what it logs. I attach a log4j WriterAppender with a SimpleLayout to the "TextSummaryCertDBLogger" logger, backed by a StringWriter, before issuing the identity certificate. Then I assert that the captured text contains " - alice - identity - O=Test, CN=Alice Example(alice)". That pins the user name, the certificate type and the subject as they appear in the summary. Using a substring match rather than comparing whole lines keeps timestamps and the level prefix out of the assertion. The log text goes into the failure message so a mismatch can be read directly.

For the raw database and UUID serials, I use the tmp rule for a fresh folder and initialize RawCertDB with RawCertDBLoggingPath pointing at it. I initialize UUIDSerialNumberGenerator with prefix "x." and an explicit "x.MAC" of 02:00:00:00:00:01, so the test does not depend on whatever network interfaces the build host has. I issue two opaque certificates from the same CSR and check three things. The first serial is strictly positive, since a UUID turned into a BigInteger could come out negative and X.509 expects a positive serial. The two serials differ. The file in the folder named by the second certificate's decimal serial holds exactly its DER encoding. Checking the second certificate rather than only the first also guards against the database overwriting a fixed file or naming it by something other than the serial.

Some related changes touch lifecycle. The server's destroy relies on certEngine.dispose() to dispose the CertDB as well, so an engine probably owns the database it is given. The tests here never dispose anything, so that should not matter for them. It is still worth confirming that the RawCertDB writes each file when the certificate is stored and does not buffer the write until dispose, because the byte comparison runs right after issuance.

The tests should pin down the summary log format for identity certificates, positive and distinct UUID-based serials across consecutive issuances, and a raw file keyed by the decimal serial whose contents match the encoded certificate. The existing assertions in the identity test stay as they are, with the log check added alongside them.